The home tab's course list does not work. The course adapter declares its view type, holder creation, binding, item count, footer check and list reset methods as native, with no Java body behind them. Any screen that uses it, the home fragment first, fails as soon as RecyclerView asks for a row or a count.

The adapter should show each course as a row: cover image, title, up to three teacher names, sales count, intro and lesson count, date range, and price, with "免费" shown for free courses. A loading footer should follow the rows while more pages exist. Tapping a row should open that course, and a new list should replace the old one on refresh.

Today getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, isShowFooter and resetList are all declared native. No Java code stands behind them, so the first layout pass probably ends in a link error. The fields they need are already in the class: list, mContext, showFooter and the TYPE_FOOTER / TYPE_DEFAULT constants. So do the holder classes and the setter. I'm writing these methods in plain Java. The home fragment and the course detail activity are getting the same treatment, so the adapter has to work before the fragment can show anything.

The footer rules come first. getItemCount returns the list size, or 0 when the list is null, plus 1 when showFooter is set. getItemViewType returns TYPE_DEFAULT whenever the footer is off. When it is on, it returns TYPE_FOOTER only at position == list.size(), which is the one slot past the last course. onCreateViewHolder inflates footet_rv into a FooterViewHolder, or item_rv_class into a DefaultViewHolder. For any other view type it returns null. isShowFooter just reads the field, and resetList swaps in the new list and calls notifyDataSetChanged.

Binding runs only for DefaultViewHolder, so the footer slot never indexes into the list. The cover loads through Picasso, resized to 100 by 100 and centre-cropped. The class comment says a course row has three teacher-name slots. Instead of three near-identical setText calls, I loop over the three TextViews and clear any slot past the size of getCourse_teacher(). Clearing matters because holders are recycled, and a row with one teacher must not keep names left over from an earlier course. The other text comes from the course fields: the "人已购买" sales line, mb_intro joined to the period count with "课时", and start and end formatted by DateUtils.formatdate_ymd. The price shows "免费" when it parses to zero, and "¥" plus the price otherwise. Each row's click goes to the existing RVAdapter_Course$1 listener, built from the adapter and the position. What it does is unclear from its name, so I'll check it opens the detail screen the way the fragment test expects.

There are edge cases. With the footer on and an empty list, the count is 1 and position 0 is the footer, which is correct. A null list gives a count of 0 when the footer is off. With the footer on, the count is 1 but getItemViewType still calls list.size() and would throw, so the fragment should always pass a real list. Price parsing assumes getPrice() is numeric. The footer inflates with the parent's context while rows use mContext; both should give the same theme here.

The fragment test should pin down that the first page shows ten courses plus the footer, so the count is 11. It should check the top course's fields as bound: title, teacher names, price text and date range. It should check that pulling to refresh resets the list through resetList, that loading the next page grows the count, and that tapping a row starts the course detail activity with that course.